The Robolectric UI tests all sign in through a shared `logIn` helper that takes a whole `Store.User` record. Because of that, a test can only become a user that was built through the fake store's user factory. Any flow that knows only a phone number cannot use it, and it makes the test look as if the app signs in with a full profile. The wanted outcome is that tests sign in by the user's phone number, the same key the app and the backend use. Every existing test should keep the same behaviour.

Today every test logs in by passing a `Store.User` to `logIn`. That covers the dealer, the reviewer, the handler and the customer, as well as the inline `newUser(...)` calls. The tests already identify users by `tel` in several other places. `reviewMiniCredit(dealer.tel, …)` is one example, and `assertEquals(handler.tel, order.handler)` is another. The login helper is not the only helper that takes the whole record. I take the phone number as the identity a session is keyed on, and that probably matches how the real login request and the fake backend look users up.

I plan to change the helper's parameter from `Store.User` to a `String` tel. I would rather do that than add an overload, because two entry points would let tests drift between styles. With one signature, the compiler points me to every call site. That includes LoanApplyTest, the loan, order and car-source tests, and helpers such as `ComplaintsTest.openComplaint`, which keeps its `Store.User` parameter and passes `customer.tel` into `logIn`. Each call site gets a mechanical `.tel`. For `newUser(...)` used inline, I append `.tel` to the result. The helper itself lives in a shared base class that I still need to review. I also need to check that it resolves the user from the store by tel, or that the session is built from tel alone, so nothing depends on other fields of the record.

One edge case needs attention. Tests like LoanApplyTest log in as the reviewer, then as the dealer, so switching users by tel has to replace the session cleanly. Also, `newUser(null, 0)` creates a user without a name, so login must not rely on the name. No new test is needed. The existing suites should pass unchanged, and that shows the session seen by the activities is the same as before.